In SendActivity, showView1, showView2 and showView3 pass bare numbers (0 and 8) to the addContentView show methods to set panel visibility. Readers have to know that these mean visible and gone. The calls should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Right now showView1 makes the images, video and vote panels visible by passing 0 to each. showView2 passes 8 to hide the video panel, and showView3 passes 8 to hide the vote panel. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works. It just does not say what it means, and a typo such as 4 would quietly mean INVISIBLE instead. I'll swap in the named constants. I won't add an enum or boolean parameter to the show methods, because the constants already exist and changing the method signatures would ripple into every caller.

The TencentClickListener toggle has the same pattern. It compares tencentChildList.getVisibility() against 8 and sets 0 or 8, and it carries a comment explaining the numbers. I'll convert it the same way and trim the comment. Nothing should behave differently, since the values are identical. A check that each showViewN leaves the expected panels VISIBLE or GONE would pin that down. It is worth confirming that View is imported in both files.